Several methods in the board canvases and game screens have names that don't match what they do. The "select" methods actually open the in-game menu, show the game's outcome, or clear a notice, and a constructor flag is misnamed too. Please rename them so the code reads honestly, with behaviour unchanged.

In both board canvases, the GAME_A/GAME_B key handling calls selectCurrent. That method, in GameCanvas, builds and shows the in-game menu List, and the menuCommand branch of the command handler calls it as well. GameCanvas.showSelection takes an ending mark (2 won, 3 lost, 4 draw, 5 opponent gave up) plus points. GameScreen.selectCell passes msg.getLimit() from the game-over handler as a "cell" and the game-state style as a "piece", when they are really points and outcome. clearSelection drops a stale notice at the start of the player's turn. The canvas constructors call their parameter isPuzzle, but the value probably says whose turn it is. I still need to confirm that against the GameCanvas constructor.

I'm renaming outright rather than adding wrappers, because wrappers would keep the misleading names around. Every caller has to move together: both canvas subclasses, the command handler, PeriodicTask, GameClient.handleGameOver and GameScreen. A test should show that the game keys still open the menu and that a game-over message still shows the right outcome text and points.